The ongoing notification from the main service does not show battery level changes; it only updates when something else refreshes it. On newer Android versions, creating the notification's tap intent also fails because no mutability flag is given. The notification should reflect battery changes and work on current Android.

The battery callback, the oddly named a(int batValue, boolean bool), logs the new value and stores it in batteryLevel, but it never refreshes the notification. The notification text is built elsewhere, probably from batteryLevel among other state, so it stays stale until another event happens to rebuild it. The simplest fix is to call updateNotification2() right after storing the value. That reuses the existing code path instead of building a separate battery-only update. I still need to check that updateNotification2 is safe to call from whatever thread delivers this callback, and that it handles the case where the notification helper is not ready yet.

In the notification builder, PendingIntent.getActivity is passed only FLAG_CANCEL_CURRENT. Android 12 and later reject a PendingIntent with no mutability flag. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice. Other PendingIntents in the project probably need the same review. A test should confirm that a battery change rebuilds the notification and that building it on API 31 and above does not throw.